When a user finishes filling in a new IR device and no default icon could be picked, because the device type is missing or its type id is not a number, tapping confirm crashes the screen. Instead of crashing, the user should be sent to choose an icon.

During setup the activity tries to choose a default icon. It parses typeBean.etype_id, looks it up with IconCatalog.findIcon and shows the result. If typeBean is null or etype_id is not numeric, that code jumps to the catch and iconBean stays null. The confirm branch of onClick then reads iconBean.id when it calls getP().fetchCodeMessage, and that throws a null pointer. The comment there already says iconBean has to come from the default lookup or the icon picker. I am fixing it at the point of use rather than setting a placeholder icon in the catch, because a made-up icon would be saved without the user ever choosing it.

So if iconBean is null at confirm time, I open ChooseIconActivity for result with request code 1001, the same way the llt_icon branch probably does, and return before fetching. I still need to check that onActivityResult handles 1001 and fills iconBean. A test should confirm with a null typeBean and expect the picker to open with no crash and no fetch.